Inserting a row through the database helper when the parameter map lacks one of the table's registered columns still writes a partial row and returns a row id. Callers cannot tell the insert went wrong. Such an insert should store nothing and return -1.

In insert_table, the loop over colum_list calls toString on map_param.get for each column. A missing key therefore throws partway through filling value. The handler that follows closes the cursor and then still calls dbInstance.insert with the half-filled ContentValues. The result is a row with missing fields and a normal row id. I will keep the cursor cleanup and return -1 from that path instead of inserting. That matches the -1 convention callers already check, as Setting does after a delete. While here, the metadata table's create statement names its key _id, but the registered column list adds "id". I will rename the key to id so the two agree. The loop probably relies on that name to skip the key column, though I still need to check that.

A test should build a map with urlName but no url. insert_table should return -1, and query_table should then come back empty. That shows no partial row was written. Complete inserts and deleteAll should behave as before.